The item details screen and its permission dialog buttons use helper calls with unclear names for every storage-permission step: checking whether write access is granted, requesting it, and deciding whether to show the explanation dialog. One overloaded name even covers two unrelated actions, depending only on its arguments. This makes the share-and-save flow hard to read and risky to change. These calls should use the standard Android support-library permission helpers instead. The permission flow should behave exactly as it does now, with the same dialogs, request codes and retries.

Today, tapping `share_img` first checks write access with `a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`. If that returns `PERMISSION_DENIED` and the device is on M or later, it calls `b_2.a(this, new String[]{...}, writePermissionRequest)`. Otherwise it sets `sharing` and clears `screenshotSaved`, then checks again with `a_2.a(this, ...)`. If access is still missing, it calls the two-argument `b_2.a(this, permission)` and uses the boolean result to choose between the explanation `AlertDialog` and a direct request. The same boolean form of `b_2.a` runs in the branch of the permission-result handling that follows a denial. The `a_2.a` check runs again when `requestCode == 101` comes back from the settings screen, and in the `savePending` retry.

The names themselves are the problem. `b_2.a` means "request permissions" with three arguments and "should I show a rationale" with two, so only the arity tells you which one you are reading. `a_2.a` hides that it returns a grant state compared against `PERMISSION_GRANTED` and `PERMISSION_DENIED`. Judging from the argument shapes and return types, the mapping is direct. `a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`. `b_2.a(activity, String[], int)` becomes `ActivityCompat.requestPermissions`. `b_2.a(activity, String)` becomes `ActivityCompat.shouldShowRequestPermissionRationale`.

I am choosing the support-library compat classes over the framework methods on `Activity`. `checkSelfPermission` and `requestPermissions` on `Activity` exist only from M onward. Only the first request is wrapped in an `SDK_INT` guard; the rationale checks, the later request and the re-checks are not. The compat versions are safe on older devices. The file already imports `android.support.v4.content.FileProvider`, so the support-v4 dependency is probably in place, but the build setup still needs a look. I am not writing a local wrapper with clearer names either: that would just rename an indirection the platform already names well. I am keeping the existing `SDK_INT >= M` guard as it is, so the first-tap path does not change even though the compat call would tolerate older versions.

The class extends plain `Activity`, not `FragmentActivity`. Below M, `ActivityCompat.requestPermissions` probably only delivers a result if the activity implements the compat result callback. Whether this class does that needs a look. Either way, the behaviour should match the current calls, since I am not changing when requests happen. Also unchanged: `sharing` is still set before the save, request code 101 is still what the settings-screen return is matched against, and the `savePending` branch still does not clear its own flag.

Other code has to move with this. `PermissionRetryListener` and `PermissionOkListener` call the request helper through the fully qualified `b.b.c.a.b_2.a(details, ...)` with `ItemDeatils.getWritePermissionRequest(details)`. Both should switch to `ActivityCompat.requestPermissions` with the same request code, so their results still land in the same handling. Once every caller is converted, the imports of `b.b.c.a.b_2` and `b.b.c.b.a_2` in this file go away. I still need to search the rest of the project for remaining references before those helpers can be considered unused.

A test should pin down the unchanged flow with the permission mocked as denied and then granted. A denied tap must request `WRITE_EXTERNAL_STORAGE` with `writePermissionRequest`. When the rationale answer is true, the explanation dialog must appear instead of a direct request. A grant in the result callback must lead to `saveScreenshot`. Returning with code 101 while access is granted must also save. Both dialog listeners must cancel the dialog and request with the code from `getWritePermissionRequest`.